The module no longer compiles because the in-app launcher reads the premium state as if it were a property. AppUtils exposes it as a function. The subscription screen and the sale-offer flow on cancel should build and behave as before for premium and non-premium users.

In LaunchForResult, launchInApp returns early when the user is premium, and the result callback shows the sale offer after a RESULT_CANCELED. Both places reference AppUtils.isPremium without parentheses. AppUtils declares isPremium() as a function, so these references do not resolve. The same mismatch appears in IntroActivity and StartedActivity, and I am fixing it there at the same time. I will call the function rather than add a property alias to AppUtils. One clear form keeps every caller consistent, and isAdFree() is already a function next to it.

ExperimentKonfig.isShowDialogSaleOff stays as a property read here. That matches the form AppUtils.handleResultInapp is moving to, but ExperimentKonfig itself still needs a check to confirm it. The logic does not change. A test should pin that launchInApp never launches SubscriptionActivity for premium users. It should also pin that a cancel result shows the offer only for non-premium users when the flag is on.